MoveStore and MessageStore each carry their own copy of the lifecycle that GameStore already has: init opening the user's game database, release closing it, and the empty onResume/onStop/onDimensionsChanged hooks. I want one shared lifecycle so the three stores cannot drift apart on how the shared database is opened and closed.

Today MoveStore holds a private db and has its own init. That init calls release, then opens the database through GameStore.Database.open with the context and the current user id. Its release closes the database through GameStore.Database.close and clears db. MessageStore repeats the same code word for word, and both also repeat the no-op resume, stop and dimension hooks. GameStore already has this lifecycle. I could pull the shared code into a new common base class, but GameStore's behaviour is exactly what is wanted, so making MoveStore extend GameStore is the smaller step. The same goes for MessageStore.

For this to work, GameStore's db must stop being private so the subclasses' queries can still reach it. GameStore's doc should also say that the other two stores share its lifecycle. Each subclass keeps its own TABLE constant, which hides GameStore's, so any query that uses TABLE needs a check that it still names "moves" or "messages". I also need to look for code that relies on these being unrelated types. A test should pin down that after release, getMoves finds nothing, and that init followed by a second init still leaves a working database.